Report submission relies on a disposable type and call names whose meaning is unclear, and it calls a static API holder instead of the repository service. It should use the standard RxJava types and go through the repository like the other presenters, so reporting stays consistent and maintainable.

Right now submitReport calls ApiService.api.submitReport with id, reportReason and reportCategory. It stores the subscription in a b_2 and registers it with disposables.b(m). Those names are unclear, and the static ApiService.api bypasses the repository. The listing, industry, sell-time, feedback and detail presenters are moving to repository.service with io.reactivex Disposable, so this presenter would be the odd one out if I left it.

I'll change the import to io.reactivex.disposables.Disposable and call repository.service.reportHousingError with the same three arguments in the same order. Registration becomes disposables.add(m), which probably assumes disposables is a CompositeDisposable in BasePresenter; I still need to check that. The doOnNext/doOnError wiring to onReportSuccess and onReportError stays as it is. A test should pin down that the service receives id, reason and category in order, that success reaches onReportSuccess, that errors reach onReportError, and that the subscription is added to disposables.